Several classes have names that do not match what they hold. The clearest case: the object stored in a scene tile's ground-item list, with an item id and a stack amount, is typed as a screen-position class. This makes the game code and its packet test hard to read and easy to misuse. The classes should carry names that say what they are, and the packet test should follow them without any change to what it checks.

Right now the packet test prepares client state through static fields on GameScreen (mode) and DisplayHost (imagesLoaded). It encodes chat text with DisplayHost.writeEncoded. After GROUND_ITEM_ADD it casts the first node at scene tile (51, 57) to ScreenPos. That cast shows the problem best: the node has objectId and amount, so it is a ground item, not a screen position. The same mismatch runs through other classes that the rest of the client uses, such as TextureLoader for drag state, InterfaceWidget for conditionsMet and labels, and SceneTileHelper for entity processing. I am renaming these classes to match their contents and updating every caller, this test included.

I could leave the old names in place as thin forwarding classes. But most of what they hold is mutable static state, such as mode, inputField and the drag fields. Two homes for one field would drift apart or hide which one is live, so a clean rename is better. Some static members keep owners whose tie to them is still unclear, for example mode and loginState sitting with a scene tile class. I am leaving those where they land for now rather than moving fields around in the same step. The test's checks must not change. The ground item at (51, 57) must still have objectId 2 and amount 5 and be the same object as the tile's pointA. The encoded "hello" chat message must still go through the same encoder. Only the type names should move.